The request base class now has a reworked API, and the banner list request still uses the old parsing hook and URL setter. It has to move to the new contract so the SDK builds again and banner lists are fetched and parsed as before.

Today BannerListRequest overrides parseResponse. It parses the string with JsonParser, builds a Gson with the AutoParcelGson factory and returns a BannerListResponse. Its private constructor sets the full address with setUrl and then the method. BaseRequest's hooks are being renamed across the SDK. Parsing probably moves into a parseDecoded override that receives an already decoded body, and a full address is now set through setUri. Other requests are making the same switch, including RPCServiceCampaignRequest and the TT and barcode requests. I will follow that one contract here and not keep an alias for the old names, because two hook names would leave it unclear which one runs.

The method body stays the same. The @Override annotation stays too, so a signature mismatch fails at compile time. TTBannerRequest has to wrap its NetworkErrorException in a RuntimeException because parseDecoded no longer declares it. This parser throws no checked exception, so a rename is enough. A test should check two things. A sample banner JSON must still map to the same BannerListResponse through parseDecoded. The request must also keep the given url and HTTP method.